The Look gear's value and controller are called "Position…", even though the gear type is Look and XY already handles position. This is confusing for anyone reading or debugging gear code. The names should match the Look gear type, with no change in behaviour.

Right now createGearValue maps GearType.Look to a PositionGearValue, and GearController builds a PositionGearController for the Look case. The doc comment even says "Look is read as a PositionGearValue." The value holds x, y, enabled and touchable-style state, and the controller applies touchable and enabled per page. So the "Position" name hides which gear this is and sits oddly beside the separate XY gear. I'll rename the nested value class to LookGearValue and the controller to LookGearController. That keeps them in line with SizeGearValue, ColorGearValue and the other Type+GearValue pairs. I'm not adding any wrapper type or alias, because the classes are package-private, so keeping old names around would only add noise.

The rename also reaches the controller file itself: its field array, its casts from data.defaultValue and data.values[i], and the fallback it builds from the owner. The Look case in GearController's factory switch changes too. The fields and logic stay the same. I still need to search for any other reference to PositionGearValue or PositionGearController, such as tests or serialization code. A test should check that createGearValue(Look) returns a LookGearValue and that a Look gear builds a LookGearController that applies per-page enabled and touchable as before.